The title bar widget can show centre text and a centre image, but it offers no image slot to the left of the title. The new chargeback statistics screen needs a left arrow beside the period title to step back through periods, so the title bar must expose an image on that side that screens can show and wire up.

Today TitleView inflates its layout and looks up the centre area (ll_center), the title text (tv_title_center) and the centre image (iv_center_title), then exposes them through getters such as getTitleCenterImageView. Callers get at parts of the bar through those getters and through setters such as setTitleCenterImageView. The chargeback activity wants to make a left-of-title image visible through titleBarView, alongside right1ImageView and titleCenterImageView. It probably pairs that image with titleCenterImageView as previous and next arrows, though that still needs checking. Nothing like that exists yet.

I'll follow the existing pattern. I add a field bound with findViewById to a new iv_center_left view, plus a getter. Kotlin reads the getter as the titleCenterLeftImageView property. The layout XML must gain an ImageView with that id inside the centre area, left of the title text. It should default to gone so that every other screen looks the same as now. I'll add no setter unless one is needed. A Robolectric test on the chargeback screen should check that the view is visible there and that tapping it moves the period shown in the title.